The crosshair presets named circle and gap should look like their names. Circle should be a ring around an empty centre, and gap should be a centre dot with a cross whose arms are separated from it. Their shapes also need tests that catch regressions.

In CrosshairHudElementTest, crosshairNormal picks the preset. Index 2 should give the circle and index 5 the gap. Neither shape is checked by a test yet, so any mistake in their patterns goes unnoticed. Other crosshair behaviour is moving at the same time, such as the default pattern in the draw screen, so the preset patterns probably need another look as well. At the default size, each cell is drawn as a 2 px fill, and the centre cell is at 212 119 to 214 121.

The test should set crosshairNormal on the live PhantomHudConfig and read each frame. For the circle it should count exactly 12 white cells, with one cell two out to the left (208 119) and one two up (212 115), and the centre left empty. For the gap it should count 5 cells: the centre, plus one at each arm end two cells out. The cell right beside the centre (210 119) must be empty, because that proves the gap exists. Checking the exact count together with a cell that must be empty pins down each shape more firmly than checking only for cells that must be present.